Several types this callback class relies on have names that say little or mislead about what they are. There is a vague "model 2" type that really holds playback information, a "cursor handler" that is actually the SQLite-backed event store, and result-callback types that are really a listener set and a flag set. Anyone reading the callback dispatch code has to look up each type to learn what `target` must be for a given kind. The types and their nested interfaces should carry names that match their roles, with no change in runtime behaviour.

Today `MultiCallback` implements a long list of interfaces, including `CursorHandler.Listener`, `ResultCallbacks.Callback` and `ResultCallbacks.Listener`, and routes work based on what `target` holds. `apply` casts `target` to `CursorHandler`, treats the argument as a `Cursor` and reports each row as dropped for being too old. `onResult` takes a `ResultListener` and wraps it in a `ProfileView.Wrapper`. `invoke` with kind 3 casts `target` to `ProfileModel2` and passes it to `ProfileHandler.buildModelUpdate`. None of these names says what the object is, and the class comment's promise that only `invoke` looks at kind leaves the reader guessing the rest from the casts.

I am renaming rather than adding aliases or thin wrappers. Wrappers would leave two names for one thing and add indirection to hot callback paths. A straight rename keeps every call and cast identical in behaviour. The nested interfaces get names that describe their role: the store's per-cursor function, a listener-set event, and an iteration-finished event. The risky part is that `target` is a plain `Object` cast by position or kind. The compiler flags every stale type reference, but it cannot flag a mismatch between a kind and the object stored for it. So each cast has to move together with its type, and the comment in `invoke` that names the kind 3 type has to be updated too, or it will mislead.

The rename reaches other files. `CallbackAdapter` implements the same listener-set event interface, and `DispatchRunnable` is being updated in the same pass for its own loader, item and result types. I still need to check every other implementer and caller of the renamed interfaces across the project. Tests should confirm unchanged behaviour: `apply` still reports every cursor row as too-old drops, `onResult` still wraps the flag set it is given, and kind 3 still builds a model update from the playback object.